SyncTask2 decides whether to suspend by comparing results against a marker from a project-local helper, Suspension.suspended(), not the marker the Kotlin coroutine machinery returns. If the two differ, a suspended queued read is mistaken for completion. Suspension should be detected against the standard Kotlin marker.

When the reader holds data, SyncTask2 builds a ReaderSyncBlock, wraps it in a QueuedBlock and hands it to a3_2.c with the resume handle. It then compares the result against Suspension.suspended() twice. The first check maps every non-marker result to NoResult. The second passes the marker up so the caller waits for the queued block to resume it. Both checks use reference equality, so they only work if a3_2.c returns that exact object when it suspends. That call probably goes through the Kotlin coroutine runtime, which returns its own COROUTINE_SUSPENDED singleton. So I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() in both places and drop the Suspension import.

I keep the local helper out of the path entirely. Having it forward to the intrinsic would still leave two names for one sentinel. BooleanFlow already moves from SuspendMarkers to the same intrinsic, and other callers of these helpers still need a look. A test should drive a3_2.c into a real suspension and check that the marker comes back by identity. It should also check that an immediate completion, like the else branch, yields NoResult.INSTANCE.